The FLV streaming path is hard to read and maintain because the classes it relies on have short names that say nothing about their role. The muxer, the runnable that sends muxed packets, the tag buffer allocator, the exception raised when the encoder's input surface is not ready, and the RTMP publisher all carry names like these. Some of them even share a name with an unrelated class nested inside the muxer. These classes should get names that describe what they do, everywhere they are used, including tests. Streaming behaviour must stay exactly the same.

Right now the encoder keeps an `mf.f_2` in its `flvMuxer` field and builds it from the connect checker and the publisher. In `start` it wraps an `mf.d_2` around the muxer and the RTMP URL and runs it on a thread named "flvMuxerSender". Audio tags come from `flvMuxer.i.a(info.size + 2)` and are typed `c_2.a_2`. When the painter's output surface is swapped, the code catches `od.a_2`. Elsewhere the publisher handed to `TwoRtmpPublishers` is `p5.b_2`, and the recording test points it at a local server through its static `server` field. None of these names tells a reader that they are the muxer, the sender, the allocator, the not-ready exception and the RTMP publisher. I keep having to work that out from usage and from the comments.

One problem is worse than the rest. The file imports a top-level `mf.d_2` and also uses the nested `f_2.d_2` for NAL frames in `getVideoData`. Two different things share a simple name in one file. A reader can easily mistake the frame type for the sender runnable, and any careless edit to the qualifiers could break things. Renaming the top-level classes to `FlvMuxer`, `FlvSender` and `FlvAllocator`, plus `od.EncoderNotReadyException` and `p5.RtmpPublisher`, removes that ambiguity and makes the comments already in place line up with the code.

I'm limiting this to the top-level class names. The nested types `b_2`, `d_2` and `e_2`, and the muxer's single-letter fields such as `c`, `d`, `i`, `j`, `m` and `o`, are just as opaque. Renaming them too would spread the change across every byte-level detail of SPS/PPS splitting, SEI trimming and ADTS header writing. That makes the change much harder to review as behaviour-neutral. A pure type rename is mechanical: every use changes only its qualifier, for example `f_2.b_2` becomes `FlvMuxer.b_2`. The logic around the 200 ms connection-check throttle, the 4-byte minimum buffer size and the 15000 ms timeout is untouched. The deeper members can get their own pass later.

Several things have to change together. The class declarations in `mf`, `od` and `p5` need renaming, which probably means renaming their files too. Every reference has to follow: the Kotlin `RtmpSurfaceStreamer`, which constructs the publisher, and `FlvRecordingTest`, which sets and clears the static `server` field. Any other importers of these classes also need updating, and I still need to search the project for them. I also need to check for string-based references, such as reflection or keep rules, that mention the old names, since the compiler would not catch those.

The thread name "flvMuxerSender" and the exception handling stay as they are. The catch block still only reports the error through `UnityApplication.reportPluginError`, so the old painter stays detached, just as the comment says. Nothing at runtime depends on the class names as far as I can tell from this file. Probably the only risk is a leftover reference in code I haven't opened yet.

For testing, the existing `streamReachesTheRtmpServer` test is the right check. It covers the publisher's static `server` hook, starting the streamer, the sender thread connecting to a local `ServerSocket`, and the disconnect after `stop`. If it compiles and still passes against the renamed publisher, the wiring is intact. No new behavioural test is needed because nothing behaves differently. A full build of both the Java and Kotlin sources is the real check that no old name survives.